The API callbacks report outcomes to listeners as bare status numbers: 200 for success, 400 for a bad result, and 404 for a failed request. Readers have to guess what these mean. Each code should be named in place so its meaning is clear, with the same values and behaviour as today.

LiveChatAutoCallback decides success in onSuccess when the code is 0 and the data list is non-null and non-empty. It then calls onChatRoomsLoaded with 200 or 400 and the model. onFailure sends 404 and null. The same 200/400/404 pattern repeats across the sibling callbacks: the list callbacks, grab-red, app version, login, model reply, league and bind. The magic numbers hide that these are HTTP-style statuses.

I'd rather use java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND than define a project constant class. They are standard, already on the classpath, and have exactly the same int values, so listeners that compare against 200/400/404 keep working. Each file needs the import. The success conditions and the null-on-failure contract stay as they are. A test should check that empty auto-message data still gives 400 with the model, and that a failure still gives 404 with null.